The agreement dialog binding, like the other data-binding classes in this module, is hard to read and maintain. Its imports, fields, overrides and constructor calls use short, unclear names such as l_2, i_2, g0, o, i0, B0, P0, l0, n0 and q1 instead of the standard data binding API names that the rest of the code and the library documentation use. The comments repeat those names, so they don't help either. I want this binding to read in plain terms, consistent with the other binding classes, with exactly the same runtime behaviour, so future changes to these dialogs are easier to review.

The class binds a layout whose root is a RelativeLayout. Its public constructor maps five binding slots through a static helper using the sIncludes and sViewsWithIds tables. The private constructor passes four of those slots to the superclass, clears the root's tag, tags the root view, and then invalidates everything. mDirtyFlags starts at -1. The pending-bindings check reports true while the flags are non-zero, and executing bindings clears them to 0. Invalidation first goes through the PatchProxy guard with id 5004220. If the proxy reports it is supported, the method returns without touching the flags or requesting a rebind. Otherwise it sets the flags to 0x1 under the lock and requests a rebind outside it. setVariable accepts every id and returns true. The field-change hook always returns false.

The logic itself is fine. The trouble is that every method, and the types it uses, carries an unclear name, so nobody can tell at a glance that g0 is hasPendingBindings, o is executeBindings, i0 is invalidateAll or B0 is requestRebind. The comments quote the same opaque names. I will rename these to the real data binding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, onFieldChange and setVariable. I will also update the comments so they describe the same flow in those terms.

I could leave the old names and add forwarding methods with readable names. That would give every operation two names and risk the wrong one being overridden. These methods are overrides of the base binding class, so they have to match whatever the superclass and the shared ViewDataBinding declare. That means the rename is not local. GuideListBinding, ItemRightsBinding, CheckInMapBinding and the other binding subclasses have to move in the same step. The base class and its callers probably need the same treatment, and I still need to check that. CheckInMapBinding also uses a live-data registration call and click callbacks, so those get readable names alongside. Every @Override annotation stays, so the compiler flags any method I miss or misname.

Nothing about behaviour should move. The slot count of 5 stays, as do the PatchProxy id, the early return that skips both the flag reset and the rebind request, the 0x1 value, the -1 initial flags and the always-true setVariable. The annotations stay as they are, as does the slot order 4, 3, 2, 1 for agree, disagree, info and title. I need to make sure no reflection or string lookup elsewhere refers to the old method names. That still needs a look.

A test should construct the binding from an inflated layout and confirm that hasPendingBindings is still true once construction has run, since invalidateAll leaves the flags at 0x1. Calling executeBindings should clear it, and invalidateAll should then make it report true again. The test should also check that setVariable returns true for arbitrary ids and that onFieldChange returns false. If the proxy can be stubbed as supported, a second case should check that invalidateAll then leaves the flags alone and requests no rebind.